The ad integration code decides whether a Pangle/TT ad is a download ad by comparing getInteractionType() against a bare 4. This appears in several views and data classes. The check should use the SDK's own named meaning everywhere, so readers know what it tests and it stays correct if the SDK value changes.

In TTFeedAdView, isNeedDownloadApp sets isNeedDownload to true only when ttNativeAd.getInteractionType() equals the literal 4. A comment next to it explains that 4 means the download type and that setActionTypeFromInteraction maps it to action type 2. The same magic number is repeated in FeedAdView, BannerAdView, InterstitialExpressAdView, TTExpressAdView and the draw and Gro data classes. Without the comments, nothing says what 4 means. Each copy also depends on the SDK never renumbering its interaction types.

The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'd rather compare against that than add a local constant, because the value belongs to the SDK. I replace the literal and add the TTAdConstant import in this file and in each sibling. Behaviour should not change as long as the constant is 4. The null guard on ttNativeAd stays as it is. I probably should also look at whether setActionTypeFromInteraction still uses a raw 4. A test should check that a download-type ad returns true, another type returns false, and a null ad returns false.